The supplier credit-note service still imports DataAccessException from the old core persistence package and reaches the transaction runner through the old config package and its old static field. The shared persistence and transaction code has been reorganized, so this service needs to follow that layout. The goal is that it compiles and keeps behaving as before, consistent with the other supplier and notification services.

The service wraps createCreditNote and cancelCreditNote each in a ManagerAction lambda. Each runs through the static TransactionRunner instance, and each declares DataAccessException. The exception type now lives in com.fenvolio.common.persistence. TransactionRunner sits in com.fenvolio.propsbs.transaction, and its shared instance is exposed as defaultTemplate rather than transactionRunner. The supplier saver, the return service, the charge-note builder and the notifier are being moved to the same names, so this file has to match or it stops compiling. ManagerAction stays imported from com.fenvolio.core.persistence, as the sibling files also import it from there.

I keep the change to renaming imports and the field reference. The lambda bodies, including the step in cancelCreditNote that issues a reversing refund for each application before marking the note canceled, stay as they are. I am not switching to an injected runner or a per-call template, because the other services keep using the static shared instance. Other callers of the old names elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that creating a note persists the amount and description in one transaction. It should also check that cancelling a note that has applications produces the reversing payments and then the cancel, all inside the same transaction.